FormClickListener reaches into its callers under old member names. It refreshes the first-login gender screen's next button and reads the requested SMS code id on the wallet password form. It should use the names those screens now expose for the same state. Gender selection must still re-check the confirm button. The password form must still refuse to submit before a code is requested.

In the gender branch, FormClickListener sets genderIndex to 2 and swaps the girl and boy images. It then calls updateNextButton on FirstLoginInfoSelectActivity. In the password branch, it reads the code id from the view model's codeResult. If that value is null or empty, it shows a "get the code first" hint instead of sending. The screens are moving to a naming set where the activity offers refreshConfirmState and the settings view model offers smsCodeId. The binding and other listeners are being moved onto these names too. I point this listener at refreshConfirmState and smsCodeId. I keep the behaviour identical by having refreshConfirmState delegate to updateNextButton and making smsCodeId the very same LiveData object as codeResult. That avoids a second stream that could drift out of sync.

Nothing else in this listener changes. The digits-only check, the password match check and the null-or-empty test on the code id stay as they are. I still need to check that nothing writes to a separate smsCodeId instance. Tests should pin three things. Tapping girl sets genderIndex to 2 and re-evaluates the next button. A password submit with no requested code shows the hint. A submit after codeResult is posted proceeds.